The eye-table views still call the old helper names: InputWatchers.attach and the nested EventBusHost.Bus singleton. The shared utilities are being consolidated across the app. These call sites should use the consolidated API, so the tables keep compiling and keep posting their change and normal-click events.

Right now each row's OD and OS EditTexts get input watching through InputWatchers.attach. Clicking the OD or OS header posts a NormalClickEvent through EventBusHost.Bus.getInstance() and then fills in default values. The shared utilities are being consolidated. The watcher helper's entry point is now bindChangeWatchers, and EventBusHost exposes getInstance() directly instead of through a nested holder. The other tables and activities move the same way: MydriasisTable, the KaiDan activities and LorvaniaAddActivity all go to EventBusHost.getInstance(). So this is a mechanical rename, with no behaviour change meant.

I keep the call order in the click listeners as it is, posting the event before setDefaultValues. I leave ids, text and row insertion alone. Both listeners and both watcher calls per row need updating. Any leftover reference to the nested holder or the old name probably fails to compile.

A quick check should confirm two things. Editing a field still raises a change event. Tapping a header still posts NormalClickEvent and resets that eye's fields.